Lookups against the per-language translation tables (the *_T tables) filter fLanguage_ID by the store's source type, not its language. Entries can come back with no text or in the wrong language, or drop out of results where the joins are inner. Translations should be matched by the store's language.

In ActivityRiscTypeDao the query joins tActivityRiscType_T and tIMS_T and restricts each by fLanguage_ID, but it appends super.getSourceType() as the value. The existing comment already states that the translation tables use getLanguageId(), while the view and vIMS columns use primaryLanguage. So the code disagrees with its own stated intent. Because all joins are inner, a source-type value that does not match a language id silently removes rows. When it does happen to match, it yields another language's text. The fix is to append super.getLanguageId() in both spots. Swapping the view's primaryLanguage in would be wrong, since the two are meant to differ.

The same mistake appears across other stores: ActivityRiskLoader fallbacks, ParticipantTreeStore, ChapterTreeLoader, KeyFigureTreeDao, ProcessDao, AuditGroupTable, GlobalStore, OrganizationUnitDao and KeyFigureTypeDataAccess. They all need the same swap. A test should configure a store whose language id differs from its source type and check that the translated short text comes back in that language and that the entry is not dropped.